LaunchInScopeLambda still depends directly on Kotlin's Function0, Function2 and Unit, while the code around it in this package now uses the package's own function and unit types. It should use those too, so callers can pass and receive the same types.

Right now LaunchInScopeLambda implements Function0 and keeps its block as a Function2. Its invoke() holds Unit.INSTANCE as the unit value and switches on variant. Neighbouring classes are moving off the Kotlin types: SheetContentInvoker, DeliveryOptionsContent and ComposeDelegateLambda implement prh, take zqh for no-arg actions and return tr80.a. A lambda that still speaks Function0 and Function2 no longer fits the code that builds it or calls it. The names zqh, prh and tr80 are unclear, but SheetContentInvoker, DeliveryOptionsContent and ComposeDelegateLambda use them as the no-arg function, two-arg function and unit value.

So I switch the implemented interface to zqh, the block field and constructor parameter to prh, and the local unit to tr80.a. I do this rather than adding adapters around the Kotlin types, because adapters would keep two parallel type families in one package. I still need to check that the launch path through hdc0.K and SuspendBlockLambda accepts a prh block, and that every caller of the constructor now passes one. The behaviour in the class comment should stay the same. A test should pin down that variant 0 tags the launch 1, any other variant tags it 2, two invocations launch twice, and the returned unit value is tr80.a.